Deleting a backed-up PvP battle does not fully work, and failures go unnoticed. When the delete runs into a database error, everything is rolled back but the caller is still told it succeeded. Reward items and player and enemy battle units are also left behind, because those deletes filter on the wrong key. Save operations likewise report success after an exception. In addition, checking whether an offense matching exists leaves the database open. Deletes and saves should report failure when they fail, should remove all related rows, and the lookup should release the database when it is done.

Right now the transactional save around `addOffenseInfo` and the multi-table delete keyed by `log0_id` both catch `SQLiteException` and do nothing. `endTransaction` then rolls back, but the result never reflects that. The delete method goes further and returns a literal `true`, and its own comment admits that failures go unreported. Callers probably use the return value to update the UI or a list, so a rolled-back delete looks successful. The fix is to set `bResult = false` inside each catch and have the delete return `bResult`. I am keeping the single transaction because the all-or-nothing semantics are correct. I also need to update the comment so it no longer says true is returned. I need to confirm that `bResult` is declared and initialised to true before the try in the delete method, as it appears to be in the save method.

The orphaned rows come from `deleteRewardItem`, `deletePlayerUnit` and `deleteEnemyUnit`. They filter on `COLUMN_NAME_UID`, but their parameter is the parent's `uid_key`. In those child tables that key lives in the `uid_key` column, so the delete matches the child's own uid and removes nothing or the wrong row. I will filter on `uid_key` directly. I should check the CREATE TABLE statements to confirm the column name in all three tables.

`dbFindOffenseMatching` calls `open` and never `close`, unlike its siblings, which leaks the handle. I will add `close()` after computing the result. Tests should cover four things: deleting a log removes its reward items and both unit tables; a forced `SQLiteException` during the delete returns false and leaves all tables intact; a failing save returns false; and repeated find calls leave the database closed.